When page filtering fails with an exception, the "processing pages" progress dialog stays on screen. The error is reported, but the spinner never goes away, and the UI looks stuck. On failure the progress dialog should be dismissed before the error is shown.

Right now filterPagesCoroutine declares the ProgressDialog as a val inside the try block. It shows the dialog, does the work, and calls pd.hide only on the success path. If anything throws, the catch block cannot reach pd because of scoping, so the dialog is never hidden. I could add a finally block, but the catch already fetches the activity with requireActivity and builds an error message. Hiding the dialog right there keeps the ordering explicit: the dialog goes away, then the error appears.

The fix is to move the declaration above the try as a nullable var, assign it inside, and call pd?.hide(activity) in the catch. The null-safe call covers the case where the constructor or requireActivity throws before pd is assigned. The same change belongs in ScanFragment.finishScan, which has the identical pattern. There I would use activity?.let, because the fragment may already be detached. A test should force an exception during filtering and check that the dialog is hidden and the error is still reported.